The section repository factory depends on two types with unclear names, a_2 and MyClassA, instead of the standard Dagger factory contract and javax.inject provider. It should use the standard ones, so that Dagger-generated wiring and readers both treat it as an ordinary injection factory.

Today SectionRepositoryImpl_Factory implements a_2 and keeps its remoteDataSourceProvider as a MyClassA. Both the constructor and the static create method take that MyClassA. Nothing in the file explains what these types mean. The rest of the injection code probably hands in javax.inject.Provider instances and expects dagger.internal.Factory, so the unclear types get in the way of reading and wiring the class. The sibling factories for search, user, note, login and register have the same problem, and they should switch in the same pass so the package stays consistent.

I will change only the types. The factory will implement Factory and hold a Provider. The field name, the constructor shape and create stay as they are, so callers keep working. This file uses raw types, while note, login and register are generic. I am leaving that as it is for now rather than mixing two changes.

The get() body still needs a check to confirm it only calls get() on the provider, which Provider supports. A test should build the factory through create with a stub Provider of RemoteDataSource and assert that get() returns a SectionRepositoryImpl built from what that provider supplies.